Adapters and list builders pass data-binding variables by raw integer ids, such as 4 for the file and 13 for the list item. Those numbers are fragile: if the generated id table renumbers, rows silently bind nothing. Bind the file and item variables by their named ids instead.

In AudioAddAdapter's view holder, bindItem calls setVariable(4, item) and then executePendingBindings. The 4 is a bare literal that is assumed to be the "file" variable in the row layout. The ids in the generated BR class come from the whole set of declared variable names, so adding or renaming a variable anywhere can shift them. setVariable returns false and does nothing for an id the layout lacks, so a wrong number gives an empty row and no error. Using BR.file from ru.zalrora.mmbbase ties the call to the name, and the compiler checks it.

The same literal appears elsewhere. FileAdapter, GalleryFilterAdapter and AudioListAdapter use 4 for the file, and the settings and contact builders pass 13 to withVariableId, which should become BR.item. I'm leaving ids 8, 10 and 11 for now. A test should bind a row and assert that setVariable(BR.file, item) returns true.